The login check shared by our activities and fragments is called isLogin(), but it returns true when the user is not logged in. Every caller therefore reads backwards: "if isLogin(), open the login page" looks wrong to anyone reading it, and the comments have to keep warning about it. I want the check's name to say what it actually tests, across every screen that uses it. Nothing the user sees should change: the same screens should send people to login, and saved demand drafts should still load under the same keys.

The inverted name shows up all over this activity. When the follow icon (img_title_right), the IM contact button (layout_contact_agenter_im) or the adapter follow handler is tapped, the code calls isLogin() and goes to goLoginPage() when it returns true. Only otherwise does it call setFollow() or carry on. The phone-contact path does the same when getShowPhoneNeedLogin() equals "1". So a true result means there is no logged-in user. The comments already say so in words, for example "The login page opens when isLogin() returns true", which shows how easily the name misleads.

The same check also builds the draft key. Each menu row (0 to 4) and the tagTypePosition path call SharePKeyName.getKeyName(type, isLogin() ? "1" : "0") and pass the result to getReleaseDemandParams. A non-empty result opens edtDialog. These keys are stored in preferences on users' devices, so the string produced for each login state must stay exactly the same. Otherwise drafts that users have already saved would quietly stop being found.

There are two ways to fix this. One is to flip the method so it returns true when logged in, keeping the name, and then negate every caller. That touches every condition and every ternary, and a single missed negation would swap the "1" and "0" draft keys or send logged-in users to the login page. The other is to keep the behaviour and give the method a name that matches it: isLoggedOut(). I am renaming. Each call site then keeps its exact shape, the ternaries still yield "1" for the same state, and the branch bodies stay as they are. The code starts to read the way the comments already describe it. I will update those comments to use the new name and leave their meaning alone.

The rename has to cover every caller and the definition in the shared base classes. Callers here include OtherBaseActivity, BaseSearchListActivity, BaseSearchListNewActivity, MyReleaseActivity, DvlpmtListActivity2 and MsgNewFragment, where it guards the notice click and initChatList. Any subclass that overrides the method also needs the new name, and that still needs a look through the project. In MyReleaseActivity the compound conditions mix isLogin() and !isLogin() with fixed "0" and "1" keys. Those must be renamed one for one without regrouping, because && binding tighter than || is what makes them work. Some comments there describe which state maps to which key in a way that does not obviously match the ternaries. I will check those comments against the code rather than copy them forward. While I am in MsgNewFragment, the badge helper TestArray.getS has an equally unclear name, and I am renaming it to badgeText in the same pass.

Edge cases are about keeping behaviour identical. The phone-contact path returns early only inside the config-flag branch, and that stays. initChatList still clears rongFragment.mAdapter when logged out or when IM is not enabled. Draft lookups for types "0" to "4" must keep producing the same keys in both states, so drafts saved before this change still trigger edtDialog afterwards.

A test should pin down three things. For each demand type and each login state, the draft key produced matches what the old code produced. When logged out, the follow, IM, phone-with-flag and list follow actions all route to the login page. When logged in, they proceed. A compile across all modules will catch any caller that still uses the old name.